Disconnecting from the server is unreliable. When disconnectFromServer returns, the window can still show "Connection: true", because the connection's own reader thread may be stopping the connection at the same moment and the GUI update comes late. Disconnecting then reconnecting quickly can also leave the new connection broken. A disconnect should always be visible in the window by the time the call returns, and repeated connect and disconnect cycles should keep working.

Right now stopThread checks clientThread for null, interrupts it, nulls it, cancels the timer and calls clientGUI.disconnect, all without a lock. Both a Disconnect and the reader thread, when its connection ends, can get into it. If the reader thread passes the null check first, the caller's disconnectFromServer sees null, does nothing and returns while the window still shows "Connection: true". The reader thread also interrupts itself, which probably makes Swing's text lock inside clientGUI.disconnect fail. I will wrap the body in synchronized (this), so whichever caller comes second waits until the GUI shows the disconnect. I will also skip the interrupt when clientThread is the current thread. A plain volatile field or a compare-and-set would still let the losing caller return before the GUI has updated, so a lock is the better fit.

In the tests, an old reader thread that ends late could probably stop the next connection, so each test should hold on to the ClientThread, disconnect, then join it with a timeout. The setup should also wait for "Lobby: null" as well as the name, because the three status lines are written one at a time. connectsAndDisconnects should loop 30 times: connect, disconnect, assert right away that "Connection: true" is gone, then join the old reader. That pins down that the disconnect shows on return, whichever thread gets to stopThread first.